When a notification opens the app on a place and a time, and the app is then started again, the selected location keeps switching back and forth without end. Each start should be handled once, leaving the newest selection in place.

Today locationLoadListener's onFinish clears pendingLocationTask only when the finished task is that task. It then selects the main screen's location, flushes the event queue and posts to the main thread. The posted block always selects the finished id through the location manager. If another location has been chosen by the time that block runs, it selects the old id again. That starts a new load, whose finish selects its own id in turn. Two selections then take turns for ever.

The fix is a guard at the top of the posted block. It returns when isDisposing is set, when pendingLocationTask is not null (a newer task is in flight and its own finish will follow), or when glModel.location.id no longer equals this id. I check at the time the block runs, not in onFinish, because the newer selection can arrive between posting and running. Making the old task cancel itself would not cover a task that has already finished.

A test should open the app from a notification carrying a locationId and a time, then deliver a plain start intent. It should count onChange events on the location manager, stay well below a runaway count, and end with selectedId equal to the model location's id.